Callers that need to query stored purchases, or change their processing and verification state, have to work with the concrete purchase repository. There is no narrow contract that a purchase processor can depend on or that a test can fake. The repository also cannot answer simple questions such as "does the user have any purchases?" or "what is the latest completed purchase of this product?". It cannot store a purchase returned from a purchase flow together with its payload, or refresh stored purchases for a set of products. We want a small interface covering these operations, and the repository to provide all of them, with existing behaviour kept intact.

Today the repository keeps a `purchaseUpdates` shared flow. It is internal, has no replay or buffer, and its doc comment says an update emitted while nobody collects is dropped. When it maps a store purchase, it calls the `PurchaseMapper.mapToPurchase` object function with the payload read from preferences cast to `PurchaseStorage`. Beyond that it exposes nothing for looking up purchases or changing their state. Any code that processes purchases has to reach into the class itself, and there is no seam to substitute in tests.

I want to introduce an interface, `PurchaseRepository2`. It carries the update flow, a lookup of stored purchases by product (`getProductTypes`), processor-state and verification-state updates (the latter with and without verification data), and a purge of old purchases for an id. The repository implements it, so its class header has to list the interface. `purchaseUpdates` becomes a public override. I keep the flow's type as `MutableSharedFlow`, because processors emit into it as well as read from it. The existing `purchaseUpdatesFlow` read-only view stays as it is. I am not making the flow buffered, so the dropping behaviour described in the comment is unchanged.

Each operation delegates to a small helper object: a loader, a latest-purchase query, and one coroutine per state change, purge, store update and refresh. This keeps the repository thin and matches how the DAO is being reworked. The DAO now exposes `@JvmField` adapters and new suspend queries by product id and token, by product id alone, and an exists-by-verification-state check. It also gains force-insert, update and bulk delete, which these helpers probably rely on. The mapping call moves to the `InAppPurchase.mapToPurchase` extension, whose payload parameter is now nullable. That matters because `verifyWithStore` takes a `String?` payload, and `getPayload` may also return null. After the old import goes away, the name `PurchaseMapper` used in `getProductTypes` refers to a different helper. I need to check that it resolves to the intended one in this package. `processPurchases` gets `@JvmName("refreshPurchases")`, so Java callers see that name.

There are some edge cases. The overload taking verification data casts it to `PurchaseVerificationDataImpl`, so any other implementation will throw a class-cast exception. I should either document that or make sure only that implementation is ever passed. The preferences cast to `PurchaseStorage` still throws if preferences does not implement it, as before. `findPurchase` is meant to return the latest completed purchase, not just any row for the product. Pending or older rows must not win.

For tests, I want these pinned down. `hasPurchases` is false on an empty store and true after an insert. `findPurchase` picks the newest completed purchase over pending ones. Both `updateVerificationState` overloads persist the new state. `purgeOldPurchasesOf` leaves the given purchase in place. `verifyWithStore` stores the supplied payload, including null. Finally, an update emitted with no collector is still dropped.